The skill detail dialog no longer matches the shared code it uses. It calls the common dialog and the skill helpers with names and parameters those helpers no longer offer. The dialog's title, close behaviour and level descriptions all depend on those calls, so the dialog should be brought back in line with them. It must still show the skill's level descriptions and the next-level text. It should have a visible close control, and closing it should clear the selected skill.

SkillDetailDialog opens whenever the MutableState it receives holds a skill. It passes CommonDialog a showCloseButton flag and an onClose callback that sets the state to null. SkillDescLayout uses isTalentSkill(skill) to choose between talentSkillPool and skillPool. It reads levelDesc and realDesc as properties on a skill. Those forms are out of date. CommonDialog's dismiss callback is onDismissRequest, the other dialogs that use it (card detail, cloud save, skill list, award package) are moving to that name, and the skill helpers are now called as extension functions: isTalentSkill(), getLevelDesc(), getRealDesc().

I will update this file to the current names rather than keep wrappers under the old ones, because the sibling dialogs are dropping the old forms too. This dialog, like the study result and login data dialogs, wants a close button, so I am giving CommonDialog an optional showClose parameter that defaults to false. When it is set, CommonDialog draws an EffectButton in the top-end corner, and that button calls the same onDismissRequest as tapping the title. Callers that never set it stay as they are. The pool choice, the mainId matching and the "下一等级：" prefix do not change. One odd spot: the first description checks skill.level == skill.level, which always holds, so the realDesc branch can never run there. That needs its own look and is not part of this rename.

A test should check three things. Tapping the close button, and tapping the title, each set skill.value to null. Talent skills take their descriptions from talentSkillPool. Each entry shows getLevelDesc() when its level matches, and otherwise "下一等级：" followed by getRealDesc().